The insufficient-funds handling in Game and in KenoScreen's balance check reads backwards. The comments say one thing and the conditions and method bodies do another. Players must still land in the right place: a player who can afford a lower bet goes back to choose again, and one who cannot goes to the home menu. The code should say so plainly, so no one "fixes" it the wrong way.

Today openStart sends the player to homeMenu with "Your balance is too low to play.", and openFail opens Main.screen with "Please choose a lower bet." The comments match their own methods. In KenoScreen, the branch commented "a lower multiplier is still affordable" actually tests Display.multiplierFor(...) > KenoScreen.bet, which means the lower multiplier is not affordable. It then calls openStart, and the following comment says "choose again from post screen". Two inversions cancel out, so the routing is probably right, but the KenoScreen comments mislead.

Rather than only rewriting comments, I'll swap the bodies of the two methods. openStart becomes the "choose a lower bet" path to Main.screen, and openFail becomes the route to homeMenu. In KenoScreen the test becomes <=, so the code matches its own comment. The fallback branch there probably calls openFail and still needs a look to confirm it pairs correctly. Any other callers of openStart or openFail also need checking, because their meaning flips. A test should pin both cases: an affordable lower multiplier lands on Main.screen with the lower-bet message, and an unaffordable one lands on homeMenu. That includes the boundary where the lower multiplier equals the bet.